The playlist manager's status helpers have names that hide their real behaviour. isLoading and isSaving also return true while the playlist is expanding, which misleads callers. They should be renamed so the names say so, consistently across both audio screens' playlist managers and their callers.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc admits that expanding counts as both. The method names, and the comment on Audio496633's save guard, hide it. In the sibling Audio497273 manager the same pair exists, but the second one is called isBusy, which is vaguer still. A reader of the activity code sees a check like !isSaving and may reasonably assume an expansion in progress does not block the save, but it does. I want to rename rather than change the behaviour. Callers such as onCreate's expandability check and the save guard seem to rely on expansion counting in both places, so I rename to isLoadingOrExpanding and isSavingOrExpanding. I keep the logic as it is.

I also update the Javadoc reference and align Audio497273's isBusy to the same name so both managers read alike. The call sites in Audio496633 and Audio497273 must follow, and any other callers still need a search. Since this is a pure rename, the existing behaviour, where EXPANDING satisfies both predicates, is what a test should keep pinning down.